Tapping a PDF push notification while the app is in the foreground opens the linked page, not the PDF viewer. In the background the same tap opens the PDF. The tap should open the PDF screen in both cases, so users always land on the report they were sent.

Today PdfHandler.openPdf builds the PdfViewActivity intent inline and starts it straight away. The intent carries the pdf_link and msg_id extras, plus title and agreement when extras are present. PushMessageHandler.clickIntent fills real_intent, the page started when the app is in front, from PushJumpHelper.pageIntent in every case. So a PDF push ignores its mime type on that path and opens the generic page. I want clickIntent to reuse the exact intent openPdf launches rather than duplicate the extras. So I split openPdf into a method that returns the intent, and openPdf starts what that method returns.

In clickIntent I decide "is PDF" with the same check as the background path: a non-empty mime_type containing application/pdf. The null extras branch in the PDF intent builder stays as it is. A test should send a PDF push while an activity is in front, fire the notification's content intent, and assert that PdfViewActivity starts with pdf_link set to the pushed link.